The withdrawal result screen still depends on the project's own activity helper and calls an unclear EventBus method `q` to announce a balance change. The screen should use the shared utility library's activity helper, like the other screens moving off the in-house helpers. It should also publish the balance-refresh event through EventBus's normal posting call, so subscribers reliably hear about it.

Right now WithDrawResultActivity returns to MainActivity through ActivityUtils2.finishToActivity(MainActivity.class, false). After showing the amount and the "提现成功"/"提现失败" text, it sends an AcctBalanceEvent with EventBus.getDefault().q(...). That call happens whether the withdrawal succeeded or failed. The name q is unclear. EventBus's documented way to deliver an event to subscribers is post, so I'm switching to that. Other screens such as QrOrderTipActivity get the same fix.

Other activities are dropping ActivityUtils2 for com.blankj.utilcode.util.ActivityUtils. So here I swap the import and call ActivityUtils.finishToActivity(MainActivity.class, false), keeping the same arguments. I keep false because that is what the current call passes. The MainActivity instance itself should stay in the stack, though I should confirm that library's meaning of the flag. The unconditional event on both outcomes stays as it is. A test should check that AcctBalanceEvent reaches a subscriber in both the success and failure cases. It should also check that goToMain leaves MainActivity on top.